Scanning a device QR code from the React Native function page currently goes nowhere. The scan activity opens and returns a code, but the user is never taken to pairing. A successful scan of a device code should open the device pairing guide, so that users can add a device straight from the scan entry point.

When the router's startQrScanPage is called, it launches RNFunctionActivity. That activity then starts ArgusCaptureActivity for a result. When a code comes back, the result handling probably asks the host activity to navigate with NavLab.DEVICE. RNFunctionActivity does not handle that request, so nothing visible happens. The fix is to override navigation(navLab, bundle) in RNFunctionActivity. For NavLab.DEVICE it should navigate the navController to the device module's deviceNavGraph and pass the bundle along. I only react to DEVICE, because the scan result is the only thing that routes here. Other labels are left alone rather than guessed at. The start destination of that graph should probably be the pairing guide, but I still need to confirm it.

The test should cover the whole flow. Call startQrScanPage from a plain Activity, then build RNFunctionActivity from the intent that gets started. Check that it launches ArgusCaptureActivity for a result. Feed back a realistic bind URL under the "result_data" extra with result code 1. Then assert that the current destination settles on AddDeviceGuideFragment.